In the BeatAnalysis screen, stepping to the next or previous period can crash. This happens when the current period row has a next_id or prev_id field but the linked period record cannot be loaded. Navigation should do nothing in that case and leave the current period and the date label as they are. It should not throw while the user moves between periods.

Today frequencyNext checks only that the selected row exists and has a next_id field. The previous-period method checks only that its row has a prev_id field, along with the existing checks that the row exists, has an id and is not max_period_id. Both then set period_id from the M2O record's ID and call browse(), and they read name, start_date and end_date from the result. If browse() returns null, for example because the linked period is empty or not in the local DB, the getString calls throw. By then period_id has already been moved to the new ID, so the state is left inconsistent.

I will call browse() first and make the null check on the browsed row the guard, before anything changes. period_id then updates only when there is real data to show. Checking getID() alone would not catch a record that fails to browse, so guarding on the browsed row is the more direct choice. The max_period_id condition on the previous side stays. A test should cover a row whose next_id or prev_id is present but unresolvable: the method should not throw, and period_id, tvDate, start_date and end_date should stay unchanged.